MemberListActivity still calls several AndroidX methods through short, unclear names: the search menu item's action view lookup, a call on the member RecyclerView, the view model's LiveData subscriptions, and the action bar title. It also reaches the toolbar styler through an accessor rather than the field it sets a few lines earlier. Nobody can tell what these calls do without digging, and they don't match the public AndroidX API the rest of the app is moving to. The screen should call the documented AndroidX methods by their public names, and its search, list, observers, title and back navigation should behave exactly as they do now.

Right now MemberListActivity reads like it was written against a private vocabulary. setupSearchView gets the SearchView with g_2.a(item!!), which comes from an import of b.g.h.g_2. onCreate calls j() on the member RecyclerView. It subscribes to networkState and pagedList with a(this, observer), and onCreateOptionsMenu sets the title with supportActionBar?.a(title). None of these names says what the call does. The search, toolbar and fragment code elsewhere is getting the same treatment: MenuItemCompat.getActionView for search items, ContextCompat.getDrawable for drawables, Fragment instead of h_2. So this screen should follow that pattern.

Each mapping is clear from context. The g_2.a call takes a menu item and its result is cast to SearchView, so it is the action view lookup, which is MenuItemCompat.getActionView. The calls on networkState and pagedList take the activity plus an observer, which is LiveData.observe with the activity as lifecycle owner. The call on the support action bar takes the title, so it becomes setTitle(title). j() on the RecyclerView comes right after the layout manager is set and before the adapter is attached. I read it as stopScroll(), which does essentially nothing on a list that has not scrolled yet, so behaviour should not change. I keep the call rather than drop it, so the order of setup stays the same.

For the action view, Kotlin could simply use item.actionView, and MenuItemCompat.getActionView is the older helper. I still go with MenuItemCompat. ToolbarStyler, GroupsListFragment and MultiselectActivity all use it for the same job, and keeping one idiom across the search screens makes this a pure renaming with nothing else to review. That means swapping the b.g.h.g_2 import for androidx.core.view.MenuItemCompat. setupToolbar creates actionBarHelper and, a few lines later, calls toolbarStyler() to set the tinted back icon and the click listener. toolbarStyler() probably just returns that same helper, but that still needs a look in BaseActivity. Using the actionBarHelper field directly removes the doubt and makes it obvious the icon and listener land on the styler that was just built.

Behaviour otherwise stays as it is. item!! and the unchecked cast to SearchView are unchanged, so a menu without an action view on action_search fails the same way it does now. The search text colour, the ViewModelProviders factory, the adapter wiring and the MemberListBackClickListener are untouched. Other files in the project still use short names like these. Some of them, such as ToolbarStyler's b(...) and a(menu) calls in GroupsListFragment, are outside this screen and stay out of this piece of work.

A test should open the activity and check four things. The options menu inflates and the action_search item gives back a SearchView with the white search text. Both LiveData streams get active observers tied to the activity's lifecycle. The action bar shows the activity title. The tinted back icon is set, and tapping it runs MemberListBackClickListener.